The nearby-list model and its sibling models in the model package use cryptic one-letter names for the repository manager, the RxJava stream type, the service lookup and the pause log. This makes them hard to read and ties them to names that are unclear. They should use the framework's real repository manager, Observable and Timber, and fetch services through the repository manager they receive.

MainNearbyListModel takes its repository manager as a type named only `l` and declares getAvatarInfo as returning `o<BaseMessageWrapper<AvatarResp>>`. It reaches DiscoverService through `a_4.a(...)`, a reference whose origin is unclear and which probably is not the manager passed to the constructor. Its onPause logs through `i.a.a.a`. Nobody reading this can tell what it calls, and it depends on names that may not hold up. I'll type the constructor as IRepositoryManager and the return as io.reactivex.Observable. I'll get the service with mRepositoryManager.obtainRetrofitService(DiscoverService.class), so the call goes through the manager that BaseModel already stores, not some other static holder. The pause message goes to timber.log.Timber.d with the same "Release Resource" text.

Behaviour should stay the same: an empty HashMap still goes to nearbyAvatar. The AvatarModel interface probably declares the same cryptic return type, so it needs the same rename, as do the other models built on this pattern. Those include CommendSkillModel, DynamicTipGiftlistModel, SharingNotifyModel, SelectTeamModel and SkillListModel. A test should pass a mocked IRepositoryManager and check that getAvatarInfo returns what nearbyAvatar gives for an empty map.